The payment methods screen no longer builds against the shared code it depends on. Its view model, view binding and the terms-and-conditions dialog helper have moved to different names and shapes: the loader is now `getPaymentMethods`, the Stripe and consent checks are now functions, the card container in the layout is now `cardViewCompat`, the dialog takes `privacyType` and `onAgree`, and the navigation pair may hold nulls. Update the screen so it compiles against these, with no visible change in loading, caching, refresh, consent or navigation.

The fragment is written against an older surface. It calls `loadPaymentMethods` on the view model and reads `isStripeAvailable`, `isStripeRemoteEnabled` and `shouldShowConsent` as properties. It shows and hides `viewBinding.cardView`, and treats navigation data as a `Pair<String, String>`. It opens the terms dialog with a `dataPrivacyType` argument and a trailing lambda. Other screens are being moved onto the same current APIs at the same time. The RFID card fragment switches to `requireViewModel()` and an `onClick` listener parameter, and several callers now pass `progressType`. So this screen is one more caller to bring into line, not a place for new behaviour.

The cause is simply that the names it uses are out of date. I could restore the old names in the view model as properties or aliases that forward to the new functions. That would leave two ways of asking the same question and hide the mismatch rather than fix it. Updating the callers keeps one source of truth, so I rename the loader call in all three places: the first load in `setupObservers`, the fragment-result reload and `onRefreshRequested`. I also turn every Stripe and consent check into a function call. That includes the one deciding whether the billing line shows the state name or the country name.

The binding rename to `cardViewCompat` affects `renderPaymentState`, which shows the container, and `handleCardViewVisibility`, which hides it when a renew button is wanted. For the dialog, I pass `privacyType = DataPrivacyType.ChargingServicePolicy` and `onAgree = { onTermsAccepted() }` by name. The first argument needs the new name anyway, and naming the callback makes it plain that `linkCard` still runs only from the accept path.

The type change deserves care. `handleNavigationData` and `navigateAfterSelection` must accept `Pair<String?, String?>` so that the observer type matches what the view model now emits. `navigateAfterSelection` hands `data.first` and `data.second` to `toGlToStripeFragment` and the other destination. I still need to check that those generated directions declare nullable arguments, and what the destinations do with a null. The Stripe path with remote disabled ignores the values, so nulls matter only on the other branches.

Behaviour has to stay exactly as it is. The first load still happens only when `paymentResults.value` is null, so coming back to the screen keeps the cached list. The list's add item still skips the consent dialog when Stripe is available and remote is enabled. The separate add-card box still goes through the `shouldShowConsent` check in that case. I keep that asymmetry rather than "fixing" it, because it is existing behaviour and outside this task. A null pair, a null list or an empty list still falls through to the add-card box.

Tests should pin these paths down. Stripe available with remote disabled should navigate to the add-US screen from both entry points. Remote enabled should call `onTermsAccepted` directly from the list item, but ask for consent from the box when `shouldShowConsent()` is true. Without Stripe, consent should follow `shouldShowConsent()`. A `GL_PAYMENT_METHOD_CHANGE` result should reload with the shimmer and set `RESULT_OK`, and a swipe refresh should reload with `ProgressType.SwipeRefresh`. Navigation data with null members should be covered as well, so that the nullable path is exercised.